The metric report no longer builds now that some metric values, namely redirection time, played time, session duration and max bitrate, are probably held in a wider type than `int`. The report must still send each of these four fields as a plain JSON integer. It must still leave a field out when the value is missing or negative, so the platform keeps getting the same format.

Utils builds the report content through the put helpers. `putIntParam` takes an `int`, and the comment says these optional fields are dropped when the helper returns false for null, empty or negative values. The getters `getRedirectionTime`, `getDurationPlayed`, `getSessionDuration` and `getMaxBitrate` probably return `long` now, so passing them to `putIntParam` no longer type-checks. The existing comment says `max_bitrate` goes out as an integer while min and average bitrate go out as numbers with a fraction. I keep that split: `min_bitrate` is still converted to double.

I could add a long variant of the helper, but the smaller fix is an explicit `(int)` cast at these four calls. That leaves the helper set and the JSON types unchanged. The cast narrows, so a value above the `int` range would wrap. A very long session in milliseconds could wrap to a negative value and be silently omitted. I still need to check the units these getters use and whether such values can occur. The other changed files may also need checking for callers of the widened getters. A test should pin that `redirection_time`, `played_time`, `duration` and `max_bitrate` appear as integers with the expected values, and that negative values are still omitted.